The CVC field composable and several sibling screens (history rule rows, branch choices, the worlds screen, the text-field decoration code) store their Row and Box measure policies in locals typed as narrow concrete policy classes, RowMeasurePolicy and BoxMeasurePolicy2. These types do not line up with what the Compose layout helpers actually return, so the code is brittle and fights the Compose APIs it feeds. The goal is for every layout policy local to be typed as Compose's general measure policy, with box policies obtained through the standard Compose box helper. Layout and composition behaviour must not change.

In the CVC field composable, three layouts are built by hand inside replace groups. The outer row and the label row get their policy from RowLayoutPolicies.columnPolicy and keep it in a RowMeasurePolicy local. The bordered box gets its policy from BoxMeasurePolicies.measurePolicy with ImageScaler.ALIGN_TOP_START and propagateMinConstraints false, and keeps it in a BoxMeasurePolicy2 local. Each policy is then passed into the node-building calls that follow. Tying these locals to one concrete class is stricter than the code needs. The layout node only needs a measure policy, and the Compose box helper returns the general MeasurePolicy interface, not BoxMeasurePolicy2.

My fix is to type all three locals as androidx.compose.ui.layout.MeasurePolicy and add that import. For the box I call androidx.compose.foundation.layout.BoxKt.rememberBoxMeasurePolicy with the same alignment, the same false flag, the same composer and the same changed mask of 0. I keep the row calls to RowLayoutPolicies.columnPolicy with their arguments unchanged, including the 54 mask on the label row, and only widen the declared type. The other way out is to keep the concrete types and cast what the helper returns. That would just move the mismatch into a cast that can fail at run time, so I widen the types instead.

The comment above the groups warns that every startReplaceGroup and startReusableNode must be matched by an endNodeGroup. This work does not touch that structure. I keep the group keys (693286680, 733328855, -1323940314) and their order exactly as they are, so the slot table stays balanced. I still need to check that nothing further down calls a method that exists only on RowMeasurePolicy or BoxMeasurePolicy2, because the general type would no longer compile there.

The same retyping has to happen in the sibling files. HistoryRuleRow, BranchChoiceContent, WorldsScreenLambda and JobFactory all need their row and box locals changed, JobFactory's box calls through e90.e moved to the Compose helper, and the MeasurePolicy import added where it is missing. To cover the change, a Compose UI test should render the CVC field and assert that the label row and the bordered box keep the same positions and sizes as before. It should also recompose the field, for example by changing the border colour, and check that this neither crashes nor upsets the group stack.